The departure-scene view model is hard to read because its parameters and locals carry generic names such as paramBoolean, paramString, localDisposable, local1 and bool. The boolean passed to requestDepartureLocation decides both the lookup delay and the second argument to setLocation, yet nothing says what it means. I want every parameter and local in this class, and in the matching view-model interface and factories, to have a name that states its role. Behaviour must stay exactly the same. This matters because the manual-departure logic is subtle, and misleading names invite wrong edits.

Right now SceneDepartureViewModel works, but its names tell a reader nothing. The two constructors take paramTaxiCallViewModelInterface and paramNetworkRepository, plus a paramInt that the secondary constructor tests with bit 2 to decide whether to build a fresh NetworkRepository. cancelDepartureRequest and requestDepartureLocation both keep the search handle in localDisposable. refreshDestinationName reads a localCallLocationInfo. showDepartureError takes a paramString that is really the error text shown in place of an address. The worst case is requestDepartureLocation. It takes a TaxiMapPoint and a final boolean paramBoolean. That flag chooses between searchTimeoutMs (300L) and 0 as the delay on findLocation, and inside the success Consumer it feeds the expression !isManualDeparture || !paramBoolean. The result is stored in bool and passed to callViewModel.setLocation.

The fix is a pure rename so that each name describes what its value holds. The constructor parameters become callViewModel, networkRepository and mask. The disposable local becomes disposable, the query becomes queryParam, and the Single chain becomes locationSingle and then lookup. The error Function0 becomes errorInvoker, and the TaxiMapPoint becomes point. The boolean becomes fromMapClick, because it gates the debounce-like delay. I name the computed setLocation argument fromCurrentLocation so that it matches the parameter name I am giving setLocation on TaxiCallViewModelInterface. That way the call site and the declaration read the same. I rename rather than add helper methods or an enum for the flag. A rename is the smallest step that clears things up without touching any call sites outside these classes, and a wider restructure can be discussed separately.

There are a few Java pitfalls here. The primary constructor's parameters now share names with the fields, so the assignments must keep the this. qualifier. They already use it, so this.callViewModel = callViewModel stays correct. The anonymous Consumer captures the boolean, so the renamed parameter has to stay final, and the reference inside onLocationFound must change along with it. The Consumer also reads callViewModel and isManualDeparture from the enclosing instance. No new local inside requestDepartureLocation may be called callViewModel, or it would shadow the field. Within the Consumer, accept's argument becomes value and onLocationFound's becomes locationData. The class SceneDepartureViewModel$requestDepartureLocation$2 has an odd name whose intent is unclear. I only pass it errorInvoker and leave it otherwise untouched.

The same treatment belongs in the neighbouring files so the vocabulary stays consistent. In TaxiCallViewModelInterface, setLocation gets locationData and fromCurrentLocation, setMyPlace gets myPlaceType, setOption gets position, and isSceneActive and changeScene get sceneType. In the SceneDeparture, SceneDestination, SceneCallOption and TaxiCall factories, the constructor parameters take the names of the fields they fill, and create takes modelClass. The factories' hard-coded masks (2, 14, 60, 14) stay as they are. I should probably also check the implementations of the interface and rename their parameters to match, though Java does not require it.

The Companion's DefaultConstructorMarker parameter becomes defaultConstructorMarker. It is unused, but the rename keeps the style uniform.

None of this should change behaviour, so tests should pin down the existing semantics and not the names. When fromMapClick is true the lookup is delayed by searchTimeoutMs, and when it is false the delay is 0 ms. setLocation receives false only when isManualDeparture and fromMapClick are both true. A LocationData with a null address goes through the error invoker. A new request disposes the previous searchDisposable, and cancelDepartureRequest can safely run twice. showDepartureError writes its text into the departure-name LiveData. These are the same assertions that should pass before and after the rename.